The match table tab marks a season as not finished only while its start date is still in the future. A season that has already started but whose end date has not yet passed shows up as finished. The season should count as not finished until its end date.

In MatchInfoMapper, mapMatchStat parses statMatch.season.startDate and compares it with System.currentTimeMillis(). The flag is true only when that date parses and lies after the current time, and an unparseable date gives false. The result feeds seasonIsNotFinished. Because the start date is used, any season that is underway counts as finished, which is wrong for its whole running period. The fix is to parse season.endDate in that spot. I also need to update the comment so it talks about the end date. The flag's local name, isSeasonNotStartedOnMatchDate, is misleading even now. I could rename it, but the fix itself is just which date gets parsed, so I'll keep the change small.

For the test, I'll reuse the GetMatchTableTabDataQuery fixture for match 4001. I'll copy its season with a fixed past start date and vary the end date. An end date in 2990 should give true, and an end date of 2021-05-30 should give false. Because the start date is already past, the first case fails under the current start-date logic, so it pins down the fix.